Several camera calibration diagnostics read the device's first-shipped Samsung SDK level straight from the platform build constant. That constant is probably unavailable in some build setups. The checks that route devices to the factory camera app or the cameralyzer need one dependable source, so these diagnostics keep building and choosing the same path.

In this dual rear camera calibration unit, JDM models call callCmdFacJDM. Otherwise, if SDK_INT is at least TIRAMISU and Build.VERSION.SEM_FIRST_SDK_INT is at least 33, it logs "support_Multical_FACAM" and calls callCmdTos. All other devices fall through to the cameralyzer branch. The same first-SDK read appears in other camera units: GetCamInfo, both ToF calibrations, UDC CalChecking, and several places in Rear_Triple. I plan to move all of them to one accessor, com.samsung.android.compat.SemCompat.SEM_FIRST_SDK_INT. That puts the Samsung-specific field behind a single point instead of scattering it, which is likely why direct access is troublesome.

Here only the source of the value changes. I keep the literal 33 rather than Build.VERSION_CODES.TIRAMISU, because the two are equal and changing it would mix a cosmetic edit in with the real one. The JDM ordering and the SDK_INT check stay as they are. A test should pin down the branching. A device with first SDK 33 and current SDK 33 should reach callCmdTos. A device upgraded from an older first SDK should still go to the cameralyzer. I still need to check that SemCompat returns the same value on real devices and a sensible fallback elsewhere.